The Picasso image callbacks are hard to read: constructor parameters carry cryptic names like f, i and h, and the comment on the product search callback says the image comes from the product name. The code should read clearly and the comment should be accurate.

Today ProductSearchImageCallback's constructor takes single-letter parameters f, i and h and assigns them to the owner, item and holder fields. The class comment says onError() builds the request from item.getProductName(), which is odd for an image load. The method does build the request for holder.image from item, passing img_placeholder and progress_animation, so the comment should name what it really loads. I probably mean getImageUrl(), but I still need to confirm that against the onError body before I change the comment.

I am naming the parameters after the fields and assigning through this. I prefer that to renaming the fields, because other code may read owner, item or holder. Behaviour does not change: the same three values land in the same fields. The same cleanup applies to MerchantItemClickListener and ProductImageCallback, which use names like y, xy and product_imageadapter. A test only needs to check that each callback still stores what it was given.